Tapping "buy membership" (for example the VIP button on the who-viewed-me screen, or the confirm in the chat prompt) still tries to open a library-purchase screen and passes it a library id of "0". That is not a membership purchase at all. Members should instead land on the server's member order page for their own account, opened inside the app's existing web payment screen under the title "购买会员". The same way we buy points. Separately, screens launched by a hard-coded class-name string break silently when a class moves, and they should fail at build time instead.

Right now `OpenBuildMember` builds its intent through the string-based `getIntent(Context, String)`. That overload calls `setClassName` with "ui.main.BuylibraryActivity" and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So membership purchase is routed to a library screen with `LibraryId` "0", and nothing checks that class name when the app is built. `getChatFriend`, `getShowFriend` and `OpenEditUserInfo` use the same string path. Points purchase already goes through a server page, so the natural fix is to reuse `H5payActivity`. I pass it "opentitle" and "openurl" extras, and build the url by formatting a new member-purchase url constant in `BaseConstants` with the current member number from `GetBaseAppConfig().getSysID()`.

While I'm here I'll switch every caller to class literals (`ChatFriendActivity.class`, `ShowFriendActivity.class`, `EditUserInfoActivity.class`, `H5payActivity.class`). Then I can delete the string overload entirely, so a bad target becomes a compile error rather than a runtime crash. The class-based `getIntent` already present in this class should probably keep the same non-Activity new-task handling, but I'll confirm that before removing the string version. `GlobalApp` also launches `EditUserInfoActivity` by name. It gets the same treatment, keeping its explicit new-task flag. If `getSysID()` is empty, the url simply carries an empty memberno. I'm not guarding that here.

The tests that asserted on `BuylibraryActivity` and `LibraryId` need updating. In the chat media flow, the started component should be `ui.baseform.H5payActivity` and the openurl should contain the member-purchase path. In the message-centre flow, the web view's loaded url should carry the member path with the logged-in member number. Backing out of the page unpaid should finish the screen, show the failure toast, and leave the user's rank unchanged.